The audio cache service can lose work in two ways. First, a status change made while a save is still running gets treated as already saved. A later "save only if changed" request then skips it, so the change never reaches disk. Second, items the service tracks before it has a cache file vanish once it is given a file. Both changes should be kept, and saved, so cache state survives.

Today hasChanged compares lastChangeTime against lastSaveTime. When the SAVED broadcast for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(). The saver writes the map in the background, and its result comes back later on the main thread. So a setStatus that lands between the write and that broadcast gets a change stamp older than the save stamp. The next conditional save then sees nothing new. My fix is to record saveStartTime when the save intent is started and, on SAVED, set lastSaveTime to that value instead of the time the result arrived. A change made after the save began then stays newer. The worst case is an occasional extra save of data that was already written, which is harmless. I prefer this over blocking changes during a save or snapshotting a change counter, because it touches only the two stamps.

The second issue is in switchCache. When no map is registered for the filename, it always builds a fresh AudioCacheMap and drops whatever the current map held. With switchListeners set and a current cache present, I reuse that map, register it, and start the loader on it. That way early entries survive, probably merged with what the loader reads.

Tests should pin both behaviours. For the first, change a status after the file appears but before SAVED is processed, then check that a second ONLY_IF_CHANGED save still reports SAVED. For the second, set a status on a file-less service, assign a file, let its load end with ERROR, and check that the early URL is still tracked.